The list fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example coming back from the back stack, observers pile up. Then the login prompt or list rebuild can run more than once, or against a stale view. Each observer should be tied to the current view's lifetime.

In NorlenexListFragment, the binding already gets getViewLifecycleOwner(), but singleEventObject and kondites are observed with `this`. These observers are registered in the view setup code, and the fragment instance lives longer than its view. So every time the view is recreated, another observer is added, and the old one stays active until the fragment itself is destroyed. The kondites observer builds a new adapter and layout manager for a view, so a duplicate observer means redundant or misdirected work. A duplicate singleEventObject observer means the login dialog can stack.

The fix is to pass getViewLifecycleOwner() to both observe calls. Removing observers by hand in onDestroyView would be fussier. The sibling list fragments (commission, grouping, schedule, qlue) get the same treatment, including the custom observers in ListQlueFragment. A test should recreate the fragment's view, emit once, and check that each observer reacts exactly once.